The due-collection dialog opened from the transaction history, like the sale payment dialog, needs its collection-account spinner filled with the available ledgers, POS Sales Revenue preselected. The accounts must load off the main thread so opening the dialog never stalls the UI.

Today `CollectionAccountHelper` has two halves. `loadChoices` takes an `AccountDao` and yields the choices plus the default index. `bindSpinner` sets the adapter and selects that index, clamped with `coerceIn(0, choices.lastIndex)`; an empty list gets no selection. Each caller has to get the DAO itself, switch to a background dispatcher and then bind on the main thread. That is easy to get wrong in a fragment like `TransactionHistoryFragment`, which builds its collection dialog on the fly. I'd rather not repeat that plumbing per dialog.

So I'll add one suspend entry point that takes a `Context` and the spinner. It resolves the DAO through `AppDatabase.getDatabase(context)`, runs `loadChoices` under `withContext(Dispatchers.IO)` and calls `bindSpinner` once back on the caller's dispatcher. Callers launch it from their lifecycle scope, so the main-thread rule stays with the helper. The transaction-history collection flow probably still needs to call it, which needs a look. A test should open a collection dialog, wait until `account_spinner` has a non-empty adapter, then collect against it. That confirms the list arrives asynchronously and that the default is usable.